Across this class and many sibling helpers, the date accessors put a freshly constructed Date into a throwaway local variable and then return it. That extra local adds noise without changing behaviour. Make these accessors return the new Date directly so the code reads cleanly and consistently.

In TimeSampler, currentDate, dateSnapshot, dateValue, dateStamp, dateSnapshotTwo, dateValueTwo, dateSnapshotThree and dateValueThree all have the same body. Each builds a Date, assigns it to a local named now, snapshot, calendar or stamp, and returns that local. The local is never read again or changed in between, so it is a redundant variable. Its varied names even suggest a difference between these methods that does not exist. Returning the expression directly is the smallest change with no semantic effect. Every call still allocates a distinct mutable Date, which is what the doc comment promises. I am not merging the near-duplicate methods into one, because that would alter the class's API and its callers.

The same pattern appears in many other classes, so I will apply it everywhere. That includes the versions with a final local or a parenthesised return. Comments in those files that talk about holding the Date in a local probably need a look once the local is gone. A test should check that two calls return distinct objects and that mutating one does not affect a later call.